The PDF viewer activity has accumulated confusing, redundant code in three places. The markup bar setup shadows the activity's snackbar field with a local variable and then assigns the field to itself. The intent handling reads the intent's action a second time into an oddly named local. The screen-to-page coordinate conversion mixes an alias of the page layout with direct access and routes one branch through unclear temporaries. I want these places simplified so they are easy to read and maintain, with no change at all to how the viewer behaves.

In the markup toggle handler, the code checks the activity's `snackbar` field for null. It then declares a final local also called `snackbar`, copies it into `PdfViewActivity.this.snackbar`, configures the layout through the local, and finally runs `PdfViewActivity.this.snackbar = PdfViewActivity.this.snackbar`, which does nothing. The shadowing makes it hard to tell which object is meant, and the self-assignment suggests intent that isn't there. Assigning `Snackbar.make(...)` straight to the field removes both problems. After that, every unqualified `snackbar` in the block, including the null check and `getView()`, refers to the same field that the later qualified `show()` uses. The bar is still built once, kept up with `LENGTH_INDEFINITE`, given the sheet at position 0 and a height of 400, and reused on later taps.

In the intent branch, the code stores `inp.getAction()` in a local `zaction` and compares it against `ACTION_VIEW` and `ACTION_SEND`. Since I plan to compare against `action` instead, I need to confirm that `action` already exists in this scope and holds the same intent's action. It probably comes from an earlier `inp.getAction()` call, but I'll check that nothing reassigns it between there and this branch. If that holds, the duplicate local can go. The type checks stay the same, and so do the uri sources: the "uri" string extra for VIEW and `EXTRA_STREAM` for SEND.

In the coordinate conversion, a `PageLayout layout` alias of `pdfView.pdfFile` is used for one call in each branch, while the other call in the same branch goes through `pdfView.pdfFile` directly. The horizontal branch also computes `xMort` and `yMort` before assigning them back. I'll make every call go through `pdfView.pdfFile`, matching the code around it. That removes the local and the `PageLayout` import, but first I'll confirm nothing else in the file still uses that type. The temporaries are not needed, because the x update reads only x2 and the y update reads only y2, so doing them in place gives the same result. The page offset still applies along the scroll axis and the secondary offset across it, with the two swapping for horizontal paging.

I considered a bigger cleanup, such as pulling `pdfView.pdfFile` into a well-named local or restructuring the snackbar creation into a helper. I decided against it. A local alias is what the code already half-used, and direct access matches the surrounding lines. Keeping the change minimal makes it clearly behavior-preserving. The one real risk is whether `action` is equivalent to the old local, so that is the point to verify.

A test should pin down that the converted point is identical for both `swipeVertical` true and false at non-zero offsets and zoom. It should check that toggling markup twice reuses a single snackbar instance. It should also check that VIEW and SEND intents with a pdf type still resolve `fileUri` from the right extra, while other actions or types leave it unset.